The council post list screen reaches the app's event bus through a class imported as q.a.a.c, calling c.b().f(...) to post audio events and c.b().j(this) / c.b().l(this) around onStart and onStop. Nobody can tell from reading these calls what they do, which makes the audio-bar logic hard to review or change. The screen should use the named EventBus API from de.greenrobot.event instead, the same way across the activities that share this audio bar, with no change in when events fire or what they carry.

Today this activity posts AudioEvent instances in three places. When it sets up, it shows the audio container if AudioService.isPlaying. On a list scroll state of 2, the fling state, it posts AudioEvent(1, -1) while MusicFragment.Isclosed is 0. In its resume path it posts either the "show" event or AudioEvent("dontcare", "hide"). It registers itself in the start path after GoogleAnalytic_SetCat and unregisters in onStop before cancelling the Volley requests tagged ImageTag. Every one of these calls goes through single-letter methods on q.a.a.c. What b, f, j and l mean is unclear, and that opacity is the whole problem.

I am replacing the import with de.greenrobot.event.EventBus and mapping b() to getDefault(), f to post, j to register and l to unregister. The event arguments, the conditions around them and the call order stay exactly as they are. I considered wrapping the bus behind a small local helper, but the sibling screens are being moved to direct EventBus.getDefault() calls. Staying consistent with them keeps the pattern uniform. Some of those files pass the bus instance into helpers such as CommonUtils.postAudioEvent. That pattern still works because getDefault() returns the instance those helpers expect, though the helper signatures probably deserve a look.

The register and unregister calls must stay paired on the same bus instance. If the two sides used different objects, subscribers would leak or would never receive events. The register call sits inside a try/catch, so a failure there is only logged, and that behaviour is unchanged. A test should check three things. Resuming with AudioService.isPlaying true posts the show event, and with it false posts the hide event. A fling with MusicFragment.Isclosed equal to 0 posts AudioEvent(1, -1). After onStop, the activity no longer receives AudioEvents.